The module configuration that registers our presenters and view models is written against types and helpers whose names are unclear: the module, bean definition, kind, qualifier, scope registry, instance factory, key helper and bind helper all go by short opaque names. That makes the eight registrations hard to read, review or change safely, and it ties this file to names that mean nothing outside it. I want the file to use the dependency-injection library's real public API for the module and its definitions, with exactly the same registrations, kinds, keys and bindings as today, so every presenter and view model still resolves.

Today invoke takes an ii1 as the module, and each of the eight blocks does the same thing. It builds a definition object of type mi from a q13 qualifier obtained from xp2.e, the bound class from xj2.b, a null third argument, the factory, an l71.Factory kind and a list from nq.f(). It computes a mapping string through ni.a using the definition's c() and the qualifier, wraps the definition in a bb0, and stores it through the static ii1.f with trailing false, 4 and null. The six presenter blocks then pass a wv1 wrapper and the presenter class to e10.a; the two view-model blocks only construct the wv1. The bridge invoke(Object) casts to ii1 and returns kc3.a.

None of those names tells a reader what is happening, yet the shapes line up with Koin's registration path. So I map them one to one: the module becomes Module, the definition becomes BeanDefinition with c() read as getPrimaryType(), the kind becomes Kind.Factory, the registry becomes ScopeRegistry.Companion with getRootScopeQualifier(), the key comes from BeanDefinitionKt.indexKey, the wrapper becomes FactoryInstanceFactory, storage goes through module.saveMapping, and the bind step goes through DefinitionBindingKt.bind. The same mapping is being applied to the sibling module classes, which keeps them consistent.

I could instead add a thin local wrapper that hides the old names behind readable ones, or collapse the eight blocks into a loop. Either would change the structure I am trying to keep reviewable, and a wrapper would just add another layer of names. Calling the library's own types directly makes each block read like ordinary Koin setup, and keeping the blocks separate preserves the difference between presenter blocks, which bind, and view-model blocks, which do not.

The one spot that is not a pure rename is storage. The old static call passes false and then 4 and null, which probably means the flag fell back to its default. The new call passes false explicitly to the instance method saveMapping. I believe the library's default for that override flag is false, so behaviour should match, but I still need to confirm that before relying on it. I am also leaving xj2.b, nq.f, wv1, q41.e, m91, bl0 and kc3.a as they are, since I have no reliable mapping for them here. That also means wv1 must accept the new Module and FactoryInstanceFactory types, which still needs a check. The comment on registry says each block asks for its own qualifier; with the root scope qualifier that is probably the same value each time, which does not change keys. Several comments still mention e10.a and the definition's c(), so they will need a look afterwards.

Beyond this file, every caller that passes a module into invoke must hand over a Module rather than an ii1, or the cast fails with ClassCastException. The factory classes used here, such as SearchPresenter's factory and the two view-model definition singletons, need to match the scope and parameter types BeanDefinition expects, as the album presenter factory elsewhere now does with Scope and ParametersHolder.

A test should load this module into a Koin application and resolve all eight types: the six presenters and both view models. It should confirm that each mapping key equals what indexKey gives for the type with the root qualifier, and that the presenter types are reachable through their bindings. It should also check that a second registration under the same key is treated exactly as it was before, which pins down the override flag.